Robolectric keeps static fields from one test to the next, and the shared test host's per-process reset is incomplete. It clears the session but not the App screen flags, launch count, push suppression or the cached database. Test classes each patch this in their own @Before, and unevenly. Every test should start as a clean app process.

The shared host setup already acts as a new process start. It gives App a fresh Session through setAppStatus, nulls App.session, calls app.onCreate() and then initializes Firebase. That covers only part of the static state. RideTest keeps its own @Before that also resets App.flagF, flagG, launchCount and pushSuppressed, and nulls DatabaseHelper.helper and database and zeroes openCount. MoreJobsTest resets a different subset. A class without such a hook inherits stale flags and an open database handle from whatever ran before it.

I'll move the full reset into the host, before app.onCreate(), so the Application rebuilds its database helper from nothing. Then both per-class @Before methods and their imports can go. Keeping them would reset twice and invite drift between classes. A test should pin down that a screen test run after another one sees launchCount at 0 and the flags cleared.